The course-end dialog no longer builds against the current app modules. It still refers to helpers, fields and layout ids that have since been renamed or dropped: the event logger, the feedback source and its calls, keyboard observation, the click helper, the activity-result contract, the snackbar helper, preferences access, the live state and the keyboard spacer views. The dialog should compile again and keep its behaviour: rating choices, the confirm event and feedback request, keyboard spacers, the level-test check after success, and the score display. If it is asked to show without course-end data, it should simply close.

The dialog is a BaseFragment over DialogCourseEndBinding. In setupListeners it wires the rating options, logs an Amplitude event on confirm, and sends a CourseFeedbackAction through the repository's feedback source. It toggles two keyboard spacer views while the keyboard is open. observeViewModel reacts to loading, success and error, and after a success it checks the level-test preference. Nearly every one of those paths goes through a name that the surrounding code no longer provides: fcKit.eventLogger, fcKit.defaultEvent, repository.courseFeedbackSource with reset and request, activity?.ObserveKeyboard, stateLiveData, cacheStore.preferences, mSnackbarHelper, AppUtils.roundFloatToInt, and the ActivityIntentContract/FileContentAdapter pair. The spacer bindings vKeyboardSpace1/2 and linearLayout1 also no longer line up with the generated binding.

I want to fix this by pointing each reference at what exists now, not by adding shims. The logger becomes fcKit.logger and the default event becomes logWithDefaults. The feedback source is repository.feedbackSource, cleared with cancel and fired with startRequest. The live data is feedbackLiveState, preferences come from qcKit.preferences, and the helper is snackbarHelper. For the repository access to compile, the repository property on RepositoryViewModel has to stop being private, probably because the dialog's view model is that class. That needs confirming. The level-test check reads UserInfo.levelTestDoneKey, which has to exist on UserInfo as a digest key like the others there.

Keyboard observation is now an extension on BaseActivity, so I reach it with a safe cast, (activity as? BaseActivity<*>). The host CourseOutlineActivity is a BaseActivity, so the spacers keep working there. Under a host that is not a BaseActivity the cast yields null and the spacers never show, with no crash. The spacers are now view1 and view2, and the first video option is linearLayout7. I should check against the layout that this id really is the option that was linearLayout1. For clicks I import throttleClicksDefault under the alias clicks, so the call sites keep their shape and stay throttled.

The old custom result contract and adapter go away in favour of ActivityResultContracts.StartActivityForResult with an empty callback. The dialog never acts on the result anyway. Registration still happens at construction, as the comment there requires. Wherever the launcher is launched, it now has to be given an Intent, and those call sites still need a look. For the score I use Math.round(data.correctRate * 100). That gives an Int if correctRate is a Float, or a Long if it is a Double, and both print the same. It rounds half up, and that is probably close enough to what the old helper did.

One change alters behaviour. With courseEndData null, showCourseEnd now calls dismissDialog instead of loadCourseEnd, because the dialog should close rather than trigger a load. The "show" event still fires only when data is present. On the caller's side, CourseOutlineActivity has to assign courseOutlineData, since that is the field the confirm handler reads with !!. The same activity's subscription bookkeeping moves to addDisposable.

Tests should pin down a few things. Confirm sends one startRequest with the ratings and text in the documented order, after a cancel. Showing with null data dismisses and logs nothing. Until the level test is done, any success opens it. After the level test is done, the dialog closes only when the payload reports success. An error hides loading and shows the snackbar. A correctRate of 0.85 displays as 85.